In MainActivity's onKeyDown, the result flag is a single letter, `w`. It gives no hint that it holds whether the key event was consumed, so the method is harder to read than it needs to be. Give it a descriptive name with no change in behavior. A similar cleanup is happening elsewhere in the project.

Right now onKeyDown sets a boolean `w` to true. When the key is BACK with a repeat count of zero, it logs and takes the back-handling branch. For any other key, or a repeated BACK, it assigns `w` from super.onKeyDown(keyCode, event). It then returns `w`. The variable means "was this event handled", so I'll rename it to `handled`. That matches the Android convention for the return value of onKeyDown. The same kind of rename is going into the chat-room creation code, where `m` becomes `nameCount`.

This is a pure rename within one method. The initial value of true, the branch condition, the log message and the delegation to super all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Since behavior doesn't change, no new test is needed. A quick check that a non-repeated BACK still returns true and other key events still return super's result is enough.